In the draft-loading code of the video-editing center fragment, the list parsed from the draft JSON is held in a variable called `teamResult1`. The name has nothing to do with drafts or media, which makes the export/debug flow hard to follow. Rename it so it says what it holds, with no change in behavior.

Right now the draft JSON string is parsed with Gson into a `List<MMediaData>` stored as `teamResult1`. It is logged, then re-serialized and parsed again into an `ArrayList<MediaData>` using `MediaDataListTypeToken`, and logged once more. The name `teamResult1` says nothing about this. It reads like a leftover from unrelated code, and the comment just above it says this is the draft data to be edited. A reader has to trace the Gson calls to learn what it is.

I'll rename it to `draftMedia`, which matches both the comment and the element type. The change is purely a local rename. It touches the declaration, the two debug log lines and the re-serialization feeding `list`. The log tags `exportDiaftsVideos2` and `exportDiaftsVideos3` stay as they are, so log output doesn't change. Since the variable is local, nothing outside this function should refer to it, but a quick project search is worth doing. No new test is needed beyond confirming the draft list still loads and builds.